In the order list, a row that gets reused for an order with fewer clothes still shows the previous order's extra clothing pictures. Only the current order's clothes should appear. The order web view's text encoding is also set to the malformed "UTF -8", which should be corrected.

When an order row is bound, the code loops over mClothBeans and loads each cloth URL with Glide into the matching child of imageRoot. It never touches the children past mClothBeans.size(). If the view was earlier bound to an order with more clothes, those slots keep the old images. Glide may also still have a pending load targeting them. Hiding the extra children would work, but it changes layout and needs a matching show step. So I will clear them instead: for every index from mClothBeans.size() up to imageRoot.getChildCount(), I call Glide.clear and then setImageDrawable(null). Order matters here, because clearing first stops a late request from repainting the slot. This matches what the wardrobe adapter does for its ad slots.

A test should bind a row with many clothes, rebind it with fewer, and check that the trailing ImageViews have null drawables. Separately, the encoding name "UTF -8" has a stray space, so I will fix it to "UTF-8".